Banner providers other than AdMob report events through an older delegate interface, each in a different shape: StartApp uses onBannerClicked and onBannerRefreshed. The banner service has to consume every network one way, so StartApp's click, display and hide events need to reach it the same way the other providers now report.

Right now StartApp's banner listener calls onBannerClicked(null, this) when an ad is clicked. It calls onBannerRefreshed(null, this, true) from adDisplayed and onBannerRefreshed(null, this, false) from adHidden, and it clears mWaitForResponse in those last two callbacks. Meanwhile AdsProvidersDelegate is being reduced to three argument-free methods: requestCompleted, requestFailed and bannerTapped. The service that loads a provider by name now implements that interface and turns those calls into analytics plus onAdLoaded, onFailedLoad or onClickAway. With the old methods gone, this provider will not compile until its calls are updated.

The mapping follows the old boolean: adClicked becomes bannerTapped, adDisplayed (true) becomes requestCompleted, and adHidden (false) becomes requestFailed. The null-delegate checks and the mWaitForResponse reset stay as they are. Treating a hidden ad as a failed load is a judgement call, but it keeps the old true/false meaning. AppLovin and Millennial are being converted in the same pass. A test should drive each StartApp callback and check that the service receives the matching delegate call.